Screens that open the product page pass their intent extras under hand-typed string keys such as "paramEventId" and "paramColorId". The same keys are retyped in several activities, so one typo silently drops an extra and nothing warns about it. Time conversions and the product image aspect ratio are also written as bare numbers in more than one place, and the ratio is even written with different digits in different files. I want each key, time unit and ratio defined once, and every caller to use that definition, with no change in behaviour.

Today the product list builds its intent to ProductActivity with literal keys in two branches. The event-offer branch sends event id, title, subtitle, end time, a wrapped offer, the offer colours, the colour id and a ref source. The plain-colour branch sends product id, colour id and ref source. The favourites screen builds the same kind of intent with its own copies of "paramProductId", "paramColorId", "paramRefSource" and "paramNoParent". Nothing ties these strings to the keys ProductActivity reads, so a spelling drift on either side turns into a null or default value at runtime instead of a compile error.

I want the receiving activity to own its keys as public constants, such as ProductActivity.EXTRA_EVENT_ID and EXTRA_COLOR_ID, with callers referring to them. That puts the contract next to the code that reads it, which works better than one shared keys class the callers would need to know about. The same pattern applies elsewhere: SizeChartActivity and ImageActivity get their own EXTRA_ keys, and the cart reads PARAM_ constants from ShippingOptionsActivity and from its loaders. The reminder receiver launches the product list using ProductListActivity.EXTRA_EVENT_ID, so the product list has to expose that key too. Each constant's value must equal the literal currently in use, probably "paramEventId" and so on, because other launchers I don't touch, or saved instances, may still use the raw string.

The countdown formatter divides by (24 * 60 * 60 * 1000), (60 * 60 * 1000) and (60 * 1000), cast to float. I'll replace those divisors with Constant.MILLISECONDS_IN_24_HOURS, MILLISECONDS_IN_1_HOUR and MILLISECONDS_IN_1_MINUTE. The cast to float stays, so the floor results don't change whether the constants are int or long. The subtractions that remove whole days and hours still use the inline long products. Those are correct as written, and I'm leaving them alone in this pass so that only the divisors change. The reminder receiver's (1000 * 60) divisor and the base activity's two-minute expiry lead get the same treatment.

The grid cell height multiplies width by 1.42039113f, while ProductActivity uses 1.4203911f for what its comment calls the same height-to-width ratio. Both will now use Constant.IMAGE_PRODUCT_RATE. At float precision the two literals are probably the same value or differ only in the last bit, so merging them shouldn't move any pixel after Math.round. I still need to check which digits the constant gets.

On edge cases: keeping the refSource expression untouched matters. It still picks "categories" when filterCategories is non-null and non-empty, and "search" otherwise. Key values are the real risk here. If any constant's string differs from what the reader expects, the app still compiles but the extra is lost, so I'll check every EXTRA_ and PARAM_ value against the getXxxExtra calls in the receiving activities and loaders. The time constants must keep their current units, milliseconds, and must not overflow. A day in milliseconds fits in an int, but declaring these as long costs nothing.

For tests, I want a check that the intents from the product list carry every expected key, read back through the ProductActivity constants. I also want the countdown split to keep the documented example: 90,061,000 ms gives 1 day, 1 hour and 1 minute, and anything under a minute gives the "now" text. Image height for a fixed screen width should match the old literal-based result. The cart's shipping-option result and sold-out paths should still find their item id under the new constant names.